Some quiz questions have answer keys that point to the wrong option. One example is the question asking which device works for both input and output, whose key names the scanner and not the touchscreen. Players who pick the right answer are marked wrong. The keys need to name the correct option so scoring is accurate.

In GeneralKnowledgeQuiz, each Question takes the text, then an answer letter, then four options in the order A to D. The question "কোনটি ডিভাইসটি ইনপুট ও আউটপুট ডিভাইস হিসেবে কাজ করে?" is keyed "A", which is the scanner. A scanner only takes input. The touchscreen is the one that does both, and it is the third option, so the key should be "C". I am only changing the letter. I am leaving the option order alone, because reordering would shift other positions and makes the fix harder to review. Nearby keys such as the "সবগুলো সঠিক" one already look right, with their reasoning in comments.

The same kind of wrong key shows up in other banks. In QuizList2 the input device should be the mouse. In GeneralKnowledgeQuiz2 it should be "make four". In QuizQuestionSetB the GCD is off, and one option there has a bad value, ২২৮ where it should be ২৮৮. Those all get fixed together. The test should find each question by a fragment of its text and check that the option named by its key matches the expected text. For this question, that means the keyed option must equal "টাচস্ক্রিন".